Several tests in BundledAssetsTest repeat the same setup, seeding the fake asset map with "text/a.txt" holding "a" and "text/b.txt" holding "b" before doing anything else. The duplication makes each test longer than it needs to be. It also invites drift: one test seeds only b and another seeds only a, so a change to the baseline content has to be made in many places. I want the common baseline assets set up once for every test. Each test should declare only what differs from that baseline, and every test must keep passing with the same assertions.

Right now each test fills the shared `assets` map on its own before calling `installed` or `install(manifest(...))`. Three tests put both "text/a.txt" and "text/b.txt". `directoriesSyncChildFirstAndManifestLast` puts "gb_maps/deep/a.map" and only "text/b.txt". `rejectedManifestLeavesStoredManifest` puts only "text/a.txt". The `row` helper reads `assets.get(path)` to compute the SHA-256 row, so any path named in a manifest has to be present in the map. That is why the seeding exists at all. I'll add a JUnit `@Before` method that puts a and b with their usual contents, then drop those lines from each test. Test-specific entries stay where they are: "gb_maps/c.map", the deep map, and the later overwrite of "text/a.txt" to "new a". Because `@Before` runs before each test body, that overwrite still replaces the baseline value as it does today.

The alternative is to seed the map in a field initializer. A `@Before` method fits the existing JUnit 4 style with the `TemporaryFolder` rule, and it makes the per-test reset explicit. The method has to stay `public void` for JUnit to run it.

The edge case I need to check is that two tests now see an extra entry they never had. The directories test will also have "text/a.txt", and the rejected-manifest test will also have "text/b.txt". Their manifests still list only the paths they name. That is harmless as long as the fake asset source or the installer only touches what a manifest lists. If the installer enumerates every key in `assets`, though, the directories test's expected `synced` order could change. That is probably not the case, but I still need to look at how `install` uses the map. No production code changes here. The tests should still pin down exactly what they assert now: no opens for an unchanged manifest, rewrite and removal for a changed one, hash checks for an unreadable manifest, child-first directory sync with the manifest synced last, and the stored manifest kept when a new one is rejected.